Our Hilt-generated fragment base classes, such as Hilt_SingleSelectorFragment, do not line up with the current Hilt runtime API. They build the fragment context wrapper by hand through a view-component type, and they call the precondition helper by a one-letter name whose meaning is unclear. They should use the public fragment helpers so that the fragments compile and behave like standard Hilt output.

Right now each Hilt_ fragment builds its component context with new ViewComponentManager.FragmentContextWrapper. It does this once in initializeComponentContext from super.getContext(), and again on every onGetLayoutInflater call around the inflater. The onAttach guard calls Preconditions.a, which is an unclear name. Some fragments, like LoadAnalysisFragment, also call FragmentGetContextFix.a and FragmentComponentManager.b. The guard's logic is fine as it is: it passes only when no wrapper exists yet or when the existing wrapper resolves to the same activity. The trouble is that the code names a wrapper class directly instead of going through the manager's factory. That ties us to the wrapper's location and constructor, and the odd names are hard to read and check.

I'll switch both wrapper sites to FragmentComponentManager.createContextWrapper, passing the same arguments, and replace Preconditions.a with Preconditions.checkState, keeping the condition and message the same. The same edit is needed in every Hilt_ fragment, and the remaining single-letter calls should become findActivity and isFragmentGetContextFixDisabled. The ViewComponentManager import is probably unused afterwards and should be checked. A test should attach a fragment twice to the same activity and expect no failure. Attaching to a different activity should throw the "onAttach called multiple times" error. Views inflated through onGetLayoutInflater should still receive the fragment-bound context.